The device-type presenter in the add-device flow is out of step with the rest of the config module. It calls the category model, loading dialog, preferences, category cache, link-type and dialog helpers by names and types the module no longer uses, and it imports the gateway selection page from its old package, so the flow cannot build. There is also a visible bug: when a Zigbee sub-device is added in a home without a gateway and the user picks "cable gateway" or "Wi-Fi gateway" in the chooser, the other gateway type's setup opens. Both must be fixed.

Right now `DeviceTypePresenter` drives the add-device category screen. It loads categories and shows a loading dialog. It resolves a picked category either from the model's cache or by fetching it. Then it routes by link mode: Zigbee sub-devices go to gateway selection if the home already has a Zigbee device, otherwise to a gateway chooser. 433 sub-devices always go to gateway selection. The logic is sound, but almost every collaborator is reached through a name that no longer matches the module. The model is called through unclear single-letter methods (`N()`, `C()`, `E()`, `y()`, `T()`, two overloads of `a(...)`). The presenter also uses `LoadingDialogUtils2`, `SpStorage`, `CategoryHolder.INSTANCE`, `LinkType.ZIGSUB`/`SUB433`, `DeviceActivatorImpl` for the home id, and `FamilyDialogUtils.a` with listener callbacks also named `a`.

The category model now exposes readable methods: `requestCategories`, `getCachedCategory`, `requestCategoryDetail`, `requestGuide`, plus getters for the Wi-Fi and cable gateway types and `onDestroy`. I map each old call onto the method with the same role. The cache lookup uses the same `(categoryId, pid)` arguments, the detail fetch keeps `(bean, categoryId, pid)`, and guide, teardown and category load each map one-to-one. Results still come back on the codes the presenter already handles, 1061111 for detail and 1011111 for errors. The other replacements follow the same pattern. The loading dialog becomes `LoadingDialogUtils` and the guide flag is read via `PreferencesUtil`. The current category is stored through `ActivatorConfigCache.setLevelThirdBean`, link types are compared against `DeviceConfigType.ZIGBEE_SUB` and `DeviceConfigType.SUB`, and the home id comes from `HomeContext`. The dialogs use `showConfirmAndCancelDialog` / `showSingleChooseDialog` with `onChoose` and `onCancelClick`. `SelectGatewayActivity` is now imported from the apartment config package. I'm renaming rather than adding adapters or shims, because the gateway activity and the category fragment have already moved to the same names. A shim would only keep two vocabularies alive.

One small type fix goes with this. The grid items are declared as `GrideData` but built as `AmGrideData`, and `setCategoryLevelThirdBean` is an `AmGrideData` concern, so I declare them as `AmGrideData`.

The real behaviour bug is in `showGatewayChooser`. The options are listed as cable gateway first and Wi-Fi gateway second. But `which == 0` opens configuration with `wifiGatewayType` and `which == 1` with `cableGatewayType`, so each choice starts the other gateway's setup. I'm pairing index 0 with `cableGatewayType` and index 1 with `wifiGatewayType`, and leaving the label order alone, since that is what the user reads. I'm also keeping which helper each index goes through (`openCategoryConfig` for 0, `openConfigActivity` for 1) and only swapping the bean. That helper split still needs a look to confirm it matches the cable and Wi-Fi setup paths.

Some edges need care. Loading must always be dismissed: in `onDeviceTypesLoaded`, in the error branch, and at the top of `routeByLinkMode`, which both the cached and fetched paths reach, all guarded by `isShowing()`. Cancel in either dialog must finish the activity only when `isSwitch` is set. `showGuideIfNeeded` must keep returning early once "config_guide_step" is true. `hasZigbeeDevice` iterates the device list for the home, and I should check whether that list can be null under the new home-context source. The active category must be set before any navigation, because the next screen reads it.

A test should pin down the chooser mapping: choosing index 0 must open setup with the cable gateway bean and index 1 with the Wi-Fi one. It should also check that Zigbee sub-devices without a Zigbee device reach the chooser while 433 devices go straight to gateway selection. A cache miss should show loading and request the detail, and a 1011111 result should surface the error and dismiss loading.